The main screen no longer builds against the shared base activity and helper code. The base classes and helpers were reorganised: the language-selection listener moved to a different package, the generated layout binding for the main screen has a new name and package, and several base-activity helpers were renamed or reshaped. Until the main screen is brought in line it will not compile, so the app cannot ship. Behaviour must stay the same: the resume check is still cleared after activity results, ads still load, and the license screen still opens and closes the drawer.

Right now MainActivity still calls the old API. It imports LanguageSelectListener from the interfaces package and the binding as ActivityMainBinding from the app's own databinding package. It overrides completionListener as a property getter, calls setResumeCheckPending(false) in the resultLauncher callback when the result code equals AppKeys.adFreeResultCode and again in onActivityResult, calls loadAdsAfterConsent(this) from loadAds, and opens LicenseDetailActivity through openActivity. BillingBaseActivity now exposes setResumeCheck in its companion, imports the listener from the listeners package, and VoiceTranslatorActivity already overrides getCompletionListener() as a function. So this file is just out of step with its parent.

I switch each call to the current name and do not add compatibility shims to the base class. Shims would keep two names for the same flag setter and make the next cleanup harder. For the binding, I import MainActivityBinding from app.databinding under the alias ActivityMainBinding. That keeps the generic argument, the inflate reference in the constructor and every binding.* use in the file unchanged. I still need to confirm that the renamed layout keeps the same view ids, drawer in particular. loadServerAds and navigateToDifferentScreen are probably base-activity helpers. I should check that loadServerAds still respects whatever consent gating the old name implied. I should also check that navigateToDifferentScreen does not finish the current activity, because closeDrawer runs right after it.

The resume flag is companion-level and shared across subclasses, so both result paths must keep clearing it. Otherwise returning from the ad-free screen or any started activity could trigger an unwanted resume action. The first test is a clean compile of every subclass. Beyond that, a test should pin down three things: the flag is cleared after an adFreeResultCode result and after onActivityResult, the completion listener returned is the activity itself, and the license entry launches LicenseDetailActivity and closes the drawer.